The filter list fragment in the effect editor is hard to read and maintain. Its event-bus registration, subscriber annotation, adapter change notifications, scroll call and analytics call all go through short, unclear names (`c.b().d`, `@m`, `adapter.c`, `notifier.b`, `RecyclerView.h`, `logClick`). Nobody can tell what they do without tracing them. The fragment should use the standard EventBus, RecyclerView and analytics calls, in line with the rest of the editor, which is moving to the androidx fragment APIs. Behaviour must stay exactly the same: filter loading, selection handling, events posted and list refresh.

Right now the fragment registers itself on the bus with `c.b().d(this)` after setting up the horizontal RecyclerView, and unregisters with `c.b().f(this)` in `onDestroyView`. Its handler carries an `@m(threadMode = ThreadMode.MAIN)` annotation, and it posts `FilterSelectedEvent` through `c.b().b(...)`. `ThreadMode` already comes from the greenrobot package, so these short names are almost certainly the bus's default instance and its register, unregister, post and `@Subscribe`. The adapter side has the same problem. `adapter.c(index)` refreshes one row. `adapter.notifier.c(0, originSize)` follows a clear, so it is a range removal. `notifier.b(startPos, list.size)` follows an add, so it is a range insert. The argument-less `notifier.b()` is the full data-set refresh, and `RecyclerView.h(selectedIndex)` is the scroll to the selected item. Loading goes through `SchedulerProvider.load(FilterLoadTask(this))`.

I want each of these mapped one-to-one onto the real names: `EventBus.getDefault()` with `register`/`unregister`/`post`, `@Subscribe`, and the adapter's own `notifyItemChanged`, `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyDataSetChanged`. I also want `scrollToPosition`, and `logEvent` in place of `logClick`. The load task should be handed straight to `SchedulerProvider.ioScheduler.scheduleDirect`. I could keep the short names and add extension functions or aliases over them. That would keep the indirection the task is meant to remove, and it would not match the editor fragment, which is moving off its custom `FragmentManager2`/`FragmentTransaction2` wrappers onto androidx `FragmentManager` and `FragmentTransaction`. A direct rename is the smallest change that makes the code readable.

The key constraint is not changing behaviour. The handler must still ignore a repeat of the current filter id: nothing changes, nothing is logged, no event is posted. Otherwise it clears the old selection with one item notification and marks the new one. Only when the new id is found in the list does it log `SwitchFilter` with `FilterId` and post `FilterSelectedEvent` with the id and `dirName`. In the results path I keep the same order of notifications and the same guard. The scroll is skipped when the selected id is 0 or is not in the list. Register and unregister stay paired across `onViewCreated`/`onDestroyView` on the same instance, so a recreated view does not double-subscribe.

Other code has to move with this. The adapter must actually be a RecyclerView adapter exposing the notify methods directly, instead of through a `notifier` field. I still need to check its declaration. The analytics reporter has to offer `logEvent`. The editor fragment already calls it, but any remaining `logClick` callers probably need updating too. I also need to confirm that `SchedulerProvider` exposes `ioScheduler` as a scheduler with `scheduleDirect`, and that `load` is not doing anything extra that would be lost. The editor fragment's switch to `ActionCallback` and the androidx manager belongs to the same effort and should land together.

Tests should pin down a few things. Posting a `FilterChangedEvent` for a new id selects exactly one item, notifies the old and new positions, and posts a single `FilterSelectedEvent` carrying the right id and directory. Repeating the same id produces no event and no log. Delivering filters with an id of 0, or an id absent from the list, does not scroll, while a present id scrolls to its index. Destroying the view unregisters the fragment, so later events no longer reach it.